The geography loader's source is a plain executor, which only hands back the StationGeography type from the app package. The load should go through a collaborator that reads and parses the raw station geography resources itself and returns the parsed tables. That keeps parsing in one place, before the result is passed to the sink.

Right now GeographyLoader keeps `source` as a BoundExecutor. The dispatch path in DispatchTask5 (case 3) calls `loadTask.source.loadStationData()`, gets back a StationGeography from the app package, and hands it to `sink.acceptStationData`. I want the raw resources read and parsed behind one call, so the loader's source has to change type. I'm making it a SwitchedCallback whose `loadDataTables` returns a Geography. I'm changing the field and the constructor parameter together, and I'm updating the class doc so it says who does the parsing.

Callers of the constructor have to pass a SwitchedCallback now. That needs a search across the project. DispatchTask5 also needs the new call and should drop its StationGeography import. The `started` flag and its locking stay the same. I still need to check that `sink.acceptStationData` accepts a Geography. A test should check that one dispatch reads from source exactly once and that the sink receives those parsed tables.